The message view holders have been reworked: BaseMessageViewHolder now takes a type parameter, and the gift-flower receiver holder exposes its views through accessor methods instead of the old backgroundView and dividerView properties. The receiver-flower theme binder still uses the old signature and names, so it no longer compiles. It needs to build against the new holder API while coloring flower messages exactly as before: the normal look for theme 0, the day look for themes 1 to 3, and no change for any other theme.

ReceiverFlowerBinder overrides applyTextColor(theme, viewHolder) from MessageTextColorBinder, casts the holder to YWChatGiftViewHolderReceiverFlower, and then picks a theme. For theme 0 it sets the gift background drawable and the vst divider color, and colors contentView and nameView3 only when the background view has a context. For themes 1, 2 and 3 it sets the day drawable and day divider, and takes text colors from AppContext.getColorOfTop, so no view context is needed. Any other value does nothing. All of that logic can stay as it is. What breaks is the override's parameter type, which no longer matches a generic base class, and the member names on the holder.

I'll change the parameter to BaseMessageViewHolder<*>. A concrete type argument would not match the abstract signature, and it would not help anyway, because the cast to the flower holder already narrows the type. The abstract declaration in MessageTextColorBinder probably changes the same way; I still need to check that. On the holder, I'll call getBackgroundView() and use divider in place of the old names. contentView and nameView3 appear to keep their names, but I should confirm that on the reworked holder. The gift, ornament and apprentice binders already take BaseMessageViewHolder<*>, but only the gift binder uses divider; the ornament and apprentice binders call getter methods such as getDividerView() and getTitleText().

A test should check that theme 0 sets the expected drawable, divider color and text colors. It should check that a null background view still updates the divider and leaves the text colors alone, and that themes 1 to 3 apply the day resources. Other theme values should leave the views untouched. Passing any other holder type should still throw ClassCastException.